Several names in the discussion and room-config code are misspelled or misleading. The local variable `uidSItem` in DiscussController has an odd capital S. The room-config flag `EnableBeauti` and its getter `isEnableBeauti` are misspelled. Some callback variables are named for a different type than they hold. This makes the code harder to read and search. I want these names tidied up without any change in behaviour.

In the command-selection switch of DiscussController, the closemic, openmic and sendflower cases cast `currentCommand` to `CommandUIDS` and store it in `uidSItem`. The invite case reuses that variable. The stray capital S reads like a typo, so I rename it to `uidsItem` everywhere it is declared, reassigned and used for `appendUID`. Because the invite case relies on the declaration in the earlier case, both cases have to change together or the code won't compile. The selection logic, the flower-number cap, clearing the uids when there is more than one, and the show/hide calls all stay as they are.

The same cleanup covers the other files. `EnableBeauti` becomes `EnableBeauty` and `isEnableBeauti` becomes `isEnableBeauty`. In RoomUserInfoUpdateCallback, `json` holding a `BaseApiResult` becomes `result`. In RoomConfigCallback, `jsonObject` typed as `JsonElement` becomes `jsonElement`. Any other callers of `isEnableBeauti` still need a search so they get renamed too. No test needs new assertions. The project only needs to compile, and the existing selection and config behaviour should stay unchanged.